ParentalControlServer imports Config, OkHttpClient, Moshi, MoshiConverterFactory and ParentalControlApi from packages with unclear names (bb, ej0, r10, uk0, tk). Other servers and its own factory now use the real library and app packages, so this server should too, keeping the injected types consistent across the app.

Today the server's imports point at short, unclear packages: Config from bb, OkHttpClient from ej0, Moshi from r10, MoshiConverterFactory from uk0 and ParentalControlApi from tk. The sibling factory in the same package, along with the time, premium offer and newsletter servers, already moves to config.Config and okhttp3.OkHttpClient. If this class keeps the old types, the constructor the factory calls will not match what is injected. So I point these five imports at config.Config, okhttp3.OkHttpClient, com.squareup.moshi.Moshi, retrofit2.converter.moshi.MoshiConverterFactory and app.parentalcontrol.api.ParentalControlApi, and I leave the class body alone.

I keep the rest as they are for now: df0.Schedulers, qv.toBaseUrl, r10.MoshiBuilder, sk0.RetrofitBuilder, tk0.CallAdapterFactory and the ConfigImpl, CustomerName and PlatformCode imports. This is the narrower step the factory needs. The risky spot is r10.MoshiBuilder. It stays while Moshi moves, so I still need to confirm that it builds a com.squareup.moshi.Moshi the new converter factory accepts. Otherwise the builder calls must change too. A test should check that the server builds through the factory with an okhttp3 client and a config.Config and hands back a working ParentalControlApi.